HMAC-SHA1 output is wrong for keys containing non-ASCII characters. Whether a key counts as "over 64" is decided by its character count, not its UTF-8 byte length, so multibyte keys near the limit do not match standard HMAC results. Keys should be measured in UTF-8 bytes.

In hmacSha1 the key is handled as UTF-8 bytes when it is hashed. But keyLen comes from key.length(), and the check against the 64-byte block size also uses the character count. For ASCII keys the two agree. A key with multibyte characters can be 64 characters or fewer and still be more than 64 bytes. That key is not pre-hashed as HMAC requires, so the result differs from other implementations. Because keyLen holds a character count rather than a byte count, any later use of it for copying or padding is probably off too.

My fix is to compute keyLen once from HexUtil.stringToUtf8Bytes(key).length and use that value in the length check. The hashing branch already sets keyLen to the digest length, so it needs no change. I also want to check that the non-hashed branch copies keyLen bytes from the UTF-8 array and not characters. The Javadoc should say "bytes" instead of "characters".

Tests should use keys near the boundary: exactly 64 bytes, 65 bytes, and a short non-ASCII key whose UTF-8 form is over 64 bytes. Each result should match a reference HMAC-SHA1.